GameScreen.update carries leftover clutter around drawing the soft-key labels. A scratch local holds the full screen height. A font-height lookup runs every frame but its result is thrown away. The local is then reset to zero for no reason. The goal is to tidy this redraw path so each line does something, without changing what appears on screen.

In update, after the current screen paints and the clip is reset, the code assigns BaseClass.fullScreenHeight to a local `i`. It then calls BaseClass.getFontHeight(0) and ignores the return value. It uses `i` as the y coordinate for both soft-key labels, anchored BOTTOM|LEFT and BOTTOM|RIGHT, and finally sets `i = 0` just before returning. The final assignment is dead, and the font-height call only does a lookup in `fonts[font]` and returns the height. I'll pass BaseClass.fullScreenHeight straight into both drawString calls and drop the local, the unused call, and the reset. The labels stay in the same positions with the same anchors and colour.

Once that call is gone, getFontHeight in BaseClass probably has no callers left, so I'll delete it as well. I still need to search the project for any other callers before removing it, or the build will break. There is no behaviour to test beyond a visual check that both labels still sit flush at the bottom corners when present and are absent when currentLabels entries are null.